In the Menuint3 screen, and the similar menu screens beside it, resizing the game window while a menu is open undoes what the player has set. The flag1 and check boxes go back to unchecked. The changespawn, hp and damage sliders jump back to 0. The zero is also reported straight to the menu, so the value the player chose is actually lost, not only drawn wrong. A resize should leave every checkbox and slider showing the value the menu already holds. When nothing has been set yet, they should start unchecked and at 0, as they do now.

Right now, init creates every widget from scratch. The flag1 and check boxes come out of Checkbox.builder with no selected state, so they are always unchecked. The changespawn, hp and damage ExtendedSliders get a hard-coded start of 0. Since init runs again when the screen is rebuilt after a resize, each rebuild throws away what the player set. Worse, right after each slider is added, init calls sendMenuStateUpdate with changespawn.getValue() or hp.getValue(), which on a fresh slider is 0. That pushes 0 into the menu and overwrites the real value. So this is not just a display glitch: the stored state gets corrupted.

The root cause is that the widgets start from constants instead of from the menu's state. The menu already receives every change through sendMenuStateUpdate, under element type 1 for booleans and type 2 for slider values, keyed by names such as "flag1", "check", "changespawn", "hp" and "damage". My plan is to read that state back when building each widget. I pass the result to the checkbox builder's selected(...) and use it as the slider's initial-value argument. The lookup is getMenuState(type, name, default), with defaults of false and 0.0, so a menu that has never been touched behaves exactly as it does today. I still need to look at the menu class to confirm that getMenuState returns the stored Boolean and Double under those keys and falls back to the default when a key is missing or holds the wrong type.

I considered two alternatives. One is dropping the immediate sendMenuStateUpdate after each slider. That would stop the overwrite but still show 0 after a resize. It would also break the stated reason for that call, which is to make sure the menu holds a value even if the user never moves the slider. The other is caching values in screen fields, which would duplicate state the menu already owns. Seeding from the menu fixes both symptoms at once. The existing send becomes harmless, because it echoes back the value it just read.

There are edge cases to check. I need to confirm that setting selected on the builder does not fire onValueChange. If it did, the guard on menuStateUpdateActive would not cover it, since that flag is false during a normal init, and we would send a redundant update. It would be harmless but noisy. A stored slider value outside the slider's range, such as something above 500 for hp, should be clamped by ExtendedSlider. That is probably the case, but it is worth a look. Precision is 0 and the step is 1, so a stored whole number round-trips cleanly.

The same pattern repeats in MenuintScreen, Menuint4Screen and Menuint5Screen, which build identical widgets under their own translation keys. They all need the same treatment so the menus behave consistently. Their comments also need updating: several currently say the slider starts at 0 or reports its freshly created value of 0, and that will no longer be true.

A test should open the menu, tick check, set hp and damage to non-zero values, trigger a resize or re-run init, and then assert that the widgets show those values and that the menu state still holds them, not 0. A second test should open a fresh menu and confirm that everything starts unchecked and at 0, so the defaults keep their current behaviour.